In onCreateViewHolder of the onboarding favourite-player list adapter, each case keeps a local View only so it can pass it straight into the view-holder constructor. Sibling onboarding classes are being tidied the same way. The cases should construct their holders directly, with identical behaviour.

Right now onCreateViewHolder switches on viewType. For SECTION_HEADING_TYPE it inflates lfp_teams_list_section_title into a local named view and wraps it in FavPlayerListSectionHeadingViewHolder. For PLAYER_DETAILS it inflates lfp_fav_player_row into playerview for FavPlayerListRowViewHolder. The default case returns null, and the comment says only those two types come back from getItemViewType. Each local is used exactly once, and declaring them inside a switch without braces shares one scope across cases, which is easy to trip over later.

I'll pass the LayoutInflater.from(parent.getContext()).inflate(..., parent, false) call straight into each constructor. The layouts, the parent, attachToRoot=false and the null default all stay the same, so no behaviour changes. I'm leaving the inflater call duplicated rather than pulling it into a helper. That matches the inline style used in the consents fragments and onboarding activity. A test should check that each view type still yields the right holder class.